The swipe tutorial panel has no way to play a short, authored motion on an actor, such as a finger sliding across the disc to show a swipe. The animation we want is specified as poses at set frames (position, rotation, scale and colour or fade), the way an artist would hand it over, and the panel should play those poses smoothly, eased between each pair. It should also loop or stop as the existing keyframe playback setting says. Without this, the tutorial can only show static art, and players get no clear picture of the swipe they are meant to make.

Right now the panel sets up its host and pushes it with a fade-in transition. It already imports KeyframePlayback, but nothing in it turns a list of poses into actor motion. The motion we have is naturally described as frames at 60 per second, each with a pose and an easing toward the next. I want a small, private pose type, a builder that collects poses in order, and an action that drives the actor from them. Keeping all of this private to the panel is deliberate. Nothing else in the package needs it yet, and I would rather not design a general animation API around a single use.

I am making the player an action (a subclass of Actions.Base) rather than ticking it from the panel's own update. That way it runs on whichever actor it is attached to and finishes through the normal action lifecycle. Each step adds delta to the elapsed time and takes the duration from the last pose's frame divided by 60. It asks the playback to map elapsed time to a position within that duration, then converts the result back to a frame. How time loops or clamps, and when the action counts as done, belong to KeyframePlayback's evaluate and isFinished, so the action does not reimplement either one.

Finding the segment is a linear walk over the poses. "from" is the last pose whose frame is at or before the current frame, and "to" is the first pose past it. The edge cases come out cleanly. If the frame lies before the first pose, both ends are the first pose. If it lies at or beyond the last pose, both ends are the last pose. In both cases the blend is 0, so there is no division. Inside a segment, to.frame is strictly greater than the current frame and from.frame is at or below it, so the divisor is never zero, even when two poses share a frame. The eased fraction comes from the "from" pose's interpolation, and position, rotation, both scales and all four colour channels are blended with it. Colour is written into the actor's existing colour with set() rather than replacing the object. Most poses are white and differ only in alpha, so I am giving the pose factory an overload that takes just an alpha.

There are limits I am accepting. The builder does not sort, so poses have to be added in frame order, and I am stating that in the docs. An empty builder would throw on the first step, and this code does not guard against it. The timeline also holds the builder's array by reference rather than copying it, so builders should not be changed after a timeline is created from them. All of this is acceptable for hand-written tutorial animations.

Tests should cover these cases. At the midpoint of a linear segment the actor should sit halfway in position, rotation, scale and alpha. Before the first pose and after the last, the actor should hold those poses exactly. The action should report finished exactly when the playback's isFinished says so. A looping playback should wrap back to the first pose.